The relay protocol tests still cast the first element from `new IsLogin().getDmEntity()` to `DmEntity`, even though the list is now typed and the cast does nothing. This adds noise and may trigger redundant-cast warnings. The tests should read cleanly and leave their behaviour unchanged.

Two tests in RelayProtocolTest, controlCommandsChangeTheWasherAndItsMonitoring and anOfflineWasherAndAnExpiredSessionAreReported, each obtain the washer with an explicit `(DmEntity)` cast on `getDmEntity().get(0)`. No other code file changes alongside this one. So the cast can only compile away cleanly if `getDmEntity()` already returns a list parameterised with `DmEntity` or a subtype of it. The cast is then redundant: it is a leftover from a raw or less specific list type, and IDEs and lint flag it.

The fix is simply to drop the cast in both places. I am not adding a local helper or changing how the washer is fetched. The value, the later `setJsonService(washer, "nina@example.com")` call and the `Washer.get("wm-6006").setOnline(false)` setup all stay as they are, so nothing under test moves. The one thing to confirm is that the return type really is generic over `DmEntity`. If it is, both tests compile and pass exactly as before. No new test is needed.